NavFavoriteActivity points at its layout and its action-bar title string by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered and regenerated, and they make it hard to tell which resource is meant. It should refer to its resources by name, like the rest of the app is moving to.

Right now getLayoutId returns the literal 2131427363, and onCreate sets the support action bar title from getString(2131492961). These are generated resource constants written in as bare ints. They stop matching the right resource once the resource table is rebuilt differently, and nobody reading the code can tell which layout or string they mean. The fix is to use the symbolic R references, R.layout.activity_favorite and R.string.title_favorite, matching what I'm doing in the adapters and callbacks.

I have to confirm those names map to the same resources the old ints resolved to. Otherwise the screen would inflate a different layout or show the wrong title. This class already uses R.id.recycle_empty_text, so R is probably already imported here, unlike the listener and callback classes that need a new import. A quick check is to open the favorites screen and confirm the layout inflates, the empty text view is found, and the title reads correctly.